In the event-log video screen, the field that holds the bottom bar's container has a name that says ConstraintLayout, but the field is declared as a FrameLayout and is cast to one when it is looked up. Its sibling field, which really is a ConstraintLayout, shares the same naming pattern, so the two are easy to confuse when reading or editing the show/hide and swipe logic. The wanted outcome is a field name that matches the field's type. The screen's behaviour should stay exactly as it is: a pure readability cleanup.

The activity keeps two containers for its bottom controls. One, m_BottomBarConstraintLayout1, is declared as a FrameLayout. In onCreate it is filled by casting findViewById(R.id.eventlogvideobar) to FrameLayout, and the BottomBar instance is then added to it. The other, m_BottomBarConstraintLayout2, really is a ConstraintLayout. Because both names share the "ConstraintLayout" part, a reader assumes both are ConstraintLayouts. That assumption is wrong for the first one, and it can lead someone to reach for ConstraintLayout.LayoutParams or to change the cast.

The type is right and the name is wrong. The declaration and the cast both agree on FrameLayout, so I am renaming the field to m_BottomBarFrameLayout1 and leaving its type alone. Changing the field to a ConstraintLayout would mean changing the layout resource. It could also break how BottomBar gets measured inside it, and it would be a behavioural change with no reason behind it. I am keeping the trailing "1" so the pairing with m_BottomBarConstraintLayout2 is still visible in the swipe handler, where the two alternate.

Every use of the field has to move to the new name. Those uses are the assignment and addView in onCreate, and hiding it when the dates list opens in the message handler. onListViewClose shows it again when the dates list closes. It is shown again in both paths where the goto lists are dismissed and playback jumps to a chosen position, swapped with m_BottomBarConstraintLayout2 in the fling handler, shown in ShowTotalMenu, and hidden in HideTotalMenu. It is a private field, so nothing outside the class can refer to it. The compiler will flag any use I miss, so this rename cannot silently leave a stale reference. I'll still search for the old name in comments. I am not touching m_BottomBarConstraintLayout2, m_GotoMenuConstraintLayout or the other fields, since their names already match their ConstraintLayout types.

Each visibility call must keep its value. The dates-list case, the right-to-left swipe and HideTotalMenu set INVISIBLE. onListViewClose, the two goto dismiss paths, the left-to-right swipe and ShowTotalMenu set VISIBLE. I'm not changing any of those values or the order of the calls around them. The layout-params change on m_VODBottomFiller in HideTotalMenu stays as it is too.

There is no logic change, so there is no new edge case. The one ordering detail is that the field is assigned in onCreate before any handler can use it. The existing comment says the message handler is assigned only at the end of setup. The rename doesn't move the assignment, so that ordering holds.

A test should confirm behaviour is the same rather than check a name. After the screen opens, the bottom bar container is visible and holds the BottomBar. A right-to-left fling hides it and shows the second bar, and a left-to-right fling reverses that. Opening the dates list hides it, and closing the list shows it again. HideTotalMenu hides both bars and ShowTotalMenu brings back the first. A clean build is the main check that no reference was missed.